The database accessors on YmkDatabase carry a stray "2" suffix (getReadableDatabase2, getWritableDatabase2, initData2, clearData2). Callers such as the contest cache strategy are cluttered by this, and the names suggest a parallel second API that no longer needs to be distinguished. The accessors should have plain, conventional names, and every caller should use them, so that the database API reads consistently across the codebase.

Right now AccountBoundCacheStrategy clears, queries and inserts contests through YmkDatabase.getWritableDatabase2 and getReadableDatabase2. Across the project these suffixed names are the main handles onto the union database. I'm dropping the suffix at the source in YmkDatabase, renaming initData2, clearData2, getReadableDatabase2 and getWritableDatabase2. The simplest way to handle the callers is to point each one at the new names. Keeping deprecated aliases would only preserve the confusing names, so I'm not doing that. Behaviour stays the same: the methods still lock and open the same union database, and the mismatch-clears-contests logic and the all-keys-must-hit rule in getCached are untouched.

The extra care goes to PanelDataCenter. In applyPaletteToLook it still calls getDefaultDatabase, and that should become getReadableDatabase too. I probably need to confirm that this resolves to the same database it used before. Every other file that uses the old names has to change as well, including the metadata cache strategies, the handlers and getReadableDatabaseFor/getWritableDatabaseFor. A compile over the whole project will catch any I miss. There is no new logic to test, so the main check is that the existing cache-strategy tests still pass unchanged.